The back-button label lambda in the report dialog is hard to read and maintain. Its imports and calls use short, unclear names such as p_2, w_2, y_2, f9_2, l0_2 and s2_2, so nobody can tell at a glance that it takes a box scope and a composer, checks whether it can skip, traces, and draws a centred white "返回" label at 16 sp. I want it written against the ordinary Compose and Kotlin runtime names, matching the sibling button lambdas, with exactly the same behaviour. Readable code here lowers the risk of breaking recomposition or tracing later.

BackButtonLambda extends n0_2 and implements q_2, and has a single INSTANCE. Its render method takes a p_2 receiver named TextButton, a w_2 composer and an int changed. It null-checks the receiver with l0_2.p. It skips via composer.T() when the masked changed value is 18 and composer.p() is true. Otherwise it brackets a f9_2.b text call with y_2.g0()/y_2.w0 and y_2.v0. e1 forwards its three arguments to render and returns s2_2.a. The logic is sound. The problem is only that the names hide what each piece is.

From how they are used, I can map them. The receiver exposes c(Modifier, Alignment) as a content scope, so p_2 is BoxScope and c is align. The composer's g0, p and T are changed, getSkipping and skipToGroupEnd. y_2's g0, w0 and v0 are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. l0_2.p is Intrinsics.checkNotNullParameter, n0_2 and q_2 are Lambda and Function3, and s2_2.a is Unit.INSTANCE. m2_2 is Color, v_2.m is TextUnitKt.getSp, c_2.a.i() is Alignment.Companion.getCenter(), and m1.p_2.t0 is the Modifier companion. f9_2 is TextKt. The sibling ConfirmButtonLambda classes in the report and id-card screens get the same mapping, so all three should read the same way.

I could rename everything, including the remaining short names TextKt.b, Color.Companion.w(), the e1 override and the x0.j_2/x0.o_2 annotations. I am keeping those as they are for now. I am not confident what those member names map to. Changing an override name or an annotation type without checking the callers and the runtime could break dispatch or the compiler plugin's expectations. Swapping only the names I can match clearly to their use keeps this a pure readability step.

The edge cases are all about keeping behaviour identical. The skip expression must stay exactly the same: the same mask 14 for the receiver bits, the same 4/2 from changed(TextButton), the same mask 91 compared with 18, and the same short-circuit with getSkipping. Trace start and end must stay under the same isTraceInProgress check so they pair up. The key -1739880253 and the source-info string must not change, because the comment ties that key to backButtonLambda. The text arguments, the 3462/0/131056 flags and the run of nulls and zeros stay in the same positions. The existing comment's example, where changed 16 with a false changed() gives 18 and skips, should now name getSkipping rather than p().

Nothing outside the class needs a signature change. render keeps its name and arity, only with readable parameter types, and e1 still casts and forwards. The imports have to change together with the body, since a body naming BoxScope or Composer would not compile while only the stale p_2 or w_2 imports are present. Other call sites that reference these types probably need the same treatment, so they still need a look.

A test should render the back button and confirm the "返回" label is centred in its button, white, at 16 sp. It should also cover skipping. With changed set to 16, changed(receiver) false and getSkipping true, skipToGroupEnd is called and no text is emitted. With changed set to 0 and changed(receiver) true, the label is drawn. When tracing is active, it should check that traceEventStart fires with the -1739880253 key and is matched by one traceEventEnd.